The Gantt bar's drag and its week menu must now behave differently. The "a week earlier/later" menu will shift the task together with the tasks after it in its chain. Dragging a bar must keep moving only that one task. A long or fast drag must not push the task by an unbounded number of days: it should be capped at 60 days either way.

Today dragEndHandler builds its lambda inline. It divides offsetState.value by swipeThreshold and rounds the result, giving 0 days when the threshold is not positive. It then resets the offset to 0 and, if the days are non-zero and the task is non-null, calls onSwipe(task.uid, days, false). Nothing limits the day count, so a long drag turns straight into a huge reschedule. The file's comment also says the drag works "the way the bar's menu does". That stops being true once the menu passes withDependants = true, so the comment has to describe the drag as a single-task move with the -60..60 window.

I move the end-of-drag logic into a named TaskDragHandler, built from swipeThreshold, onSwipe, task and offsetState. That puts the clamp next to the rounding, away from an anonymous lambda. The handler should probably keep the current guards: zero days for a non-positive threshold, no call for a null task or zero days, and a reset of the offset every time. The roundToInt import goes away here. The casts to h4.g_2 and Q.Y_2 use types whose names are unclear, and I still need to check that they match what the caller passes. A test should pin three things: a drag of more than 60 thresholds lands on exactly 60 (and -60 the other way), the drag still passes false for withDependants, and the menu test confirms that t-2 now moves with t-1.